On the phone sign-in screen, when Firebase verifies the number by itself without the user typing a code (instant or automatic verification), the app just hides the spinner and leaves the user stuck with nothing to type. Such users should be signed in straight away. Some related rough edges also need fixing. A country code entered without a leading "+" fails the check against the saved number. The spinner stays up after "No account found" or a database error. Every address lookup starts a fresh network queue that is never shut down.

Today both `onVerificationCompleted` callbacks, in the first send and in the resend, only call `progressBar.setVisibility(View.GONE)` and throw the credential away. When Firebase finishes the check without an SMS code, `onCodeSent` may never set `isActionVerify`. The user has no code to type. Tapping the OTP button just sends again, or complains "Please enter OTP." The whole sign-in path, with the database lookup, the dashboard hand-off and the prefilled sign-up form for an unknown number, lives inside the `otpAction` click listener and is built around `PhoneAuthProvider.getCredential(verificationID, otp)`.

I don't want a second copy of that long success path inside each callback. Instead I keep the delivered credential in a field, `verifiedCredential`, and call `otpAction.performClick()`. The listener then treats a held credential as "go straight to verify". The send branch is skipped when a credential exists. The empty-OTP toast is skipped too. `signInWithCredential` uses the held credential in place of one built from `verificationID` and the typed text. I clear the field as soon as it is taken, so a later tap goes back to normal send and verify and never replays a stale credential. If the user happens to have typed something too, the held credential still wins. That seems right, because Firebase has already vouched for it. The spinner is hidden in the callback and shown again by the click, which is fine.

While reading the success path I saw that the `isLogin` "No account fount" branch and `onCancelled` both leave the spinner running, which the click set visible. Both now hide it. The sign-up check also compares `code1.substring(1)` with `tutor.getIsoCode()`. That only works if the user kept the "+" the form is prefilled with. Typing "91" gives "1", so a matching number is wrongly marked unverified. Stripping every "+" with `replaceAll` handles both forms, and `code1` being non-empty no longer matters. The comment near the prefill needs rewording so it no longer mentions `substring(1)`.

Two smaller fixes go in the location code. The settings resolution passes a literal `2` to `startResolutionForResult`. It should use `LOCATION_CODE`, probably the constant the result handler checks, though I still need to look at that handler. The geocode lookup clears `mRequestQueue`'s cache and then builds a new queue with `Volley.newRequestQueue(this)` for each request. Each such queue starts dispatcher threads that nothing stops. Adding to `mRequestQueue` removes that local queue altogether. The location picker has the same pattern and gets the same treatment in its own class, along with stopping its queue on dismiss and cancelling stale searches.

For the test, the key case is a provider that completes verification itself. It swaps `PhoneAuthProvider`'s instance for one whose `onCodeSent` calls the app's `onVerificationCompleted` with a valid credential. The test then opens login, types country code "91" without a plus and a number, and taps the OTP button once. It expects the "No account fount" toast and `phoneNumber1` prefilled with the number. That shows the sign-in ran with no typed code. It must restore the provider instance in a `finally` block so other tests are unaffected.

On the picker side, a test should type several queries quickly. It should check that no new network dispatcher threads appear and that only the newest answer is listed. After dismissing, the picker's threads should have died.